The histogram chart matrix code checks graph settings against bare integer literals. The frame visibility policy is compared to 10200 and 10201, and the color range type is switched on 11201. A reader cannot tell what these numbers mean without the comments beside them. If the shared definitions ever change, these checks will quietly stop matching. The checks should refer to the project's named graph constants so their intent is readable and stays tied to a single definition.

Right now the matrix decides frame visibility by reading getFrameLineStyle().getVisibilityPolicy(). A value of 10200 makes the frame visible only when the column or row role maps to a variable. Any other value makes the frame visible exactly when it equals 10201. The legend code switches on getColorRangeType(), and case 11201 builds a ContinuousRangeToColorMapper. The comment "the first policy value" hints that 10200 is the automatic policy. I plan to replace the literals with GraphConstants.AUTOMATIC, GraphConstants.TRUE and GraphConstants.COLOR_RANGE_CONTINUOUS, which means importing GraphConstants from the components package. This follows the same cleanup in HistogramOverlay and HistogramComposite, where 10202 becomes GraphConstants.FALSE and 20001 becomes FillStyle.FILL_TYPE_GRADIENT.

Behavior has to stay identical, so I still need to confirm that each constant equals the literal it replaces. COLOR_RANGE_CONTINUOUS is used as a case label, so it must also be a compile-time constant int. Otherwise the switch won't compile. Any other policy value, such as FALSE, still falls through to a hidden frame, as it does now. The nearby comments that describe "first policy value" could be tightened, but they are harmless. For tests, I'd pin down three cases: automatic policy with and without a mapped panel role, TRUE giving a visible frame, and another value giving a hidden one. I'd also check that a continuous color range still produces the continuous mapper.